Auto-configuring a class that references another class which points back to it, such as a Task with an owner Person where Person holds a List of Task, never completes: each class keeps configuring the other. Self-references already work. Mutual references should work too, and the back-reference should point at the very table already being built, so both ends of the relation share one Table.

Right now, when a field's actual type differs from targetClass, the join code calls config on that type. The only guard is the self-reference check, which reuses the current table when the field type equals targetClass. With Task and Person, config(Task) reaches owner and calls config(Person). That reaches tasks and calls config(Task) again, which starts over, so the recursion probably only ends in a stack overflow. A single "current table" cannot fix this because the cycle spans two frames.

I'll keep a map from class to the Table whose joins are being built. I put the entry just before constructJoins and remove it right after, so it only covers classes that are still under construction. Before falling back to config, the join code checks this map. Because entries are removed, a later independent config call still builds a fresh table rather than reusing one from an earlier run. Longer cycles are covered too, since every class in progress along the path is in the map. The test should check that task's owner join leads to Person, and that Person's tasks join has the very same task table as its childTable.